The startup analytics event class uses meaningless field and method names (a_4, b, c, d, a()). That makes it hard to tell which field holds the type, category, value or extra, and which call prepares the install event. Give them descriptive names so analytics code can be read and maintained.

AnalyticsEvent carries four public strings: a_4 (type), b (category), c (value) and d (extra). Its method a() fills them for the install event with EventType.INSTALL, EventCategory.APPLICATION, "ANDROID" and a null extra. The manager reuses a single instance and fills it before each send. The class comment has to spell out the letter-to-meaning mapping, which shows how opaque the names are. I'll rename the fields to type, category, value and extra, and rename a() to setInstallEvent(). The behaviour stays exactly the same, including the null extra. I prefer renaming over adding accessors because the fields are already public and read directly by callers.

Every caller has to move with it. AnalyticsManager's sendEvent, sendInstallEvent and the params bundle builder read these fields, and whatever code calls a() on the shared event needs to switch to the new name. That code probably sits in the startup loader and still needs a look. The Bundle keys "category", "value" and "extra" must stay as they are. A test should check that setInstallEvent sets type to INSTALL, category to APPLICATION, value to "ANDROID" and extra to null, and that params produces the same bundle as before.